The fields of the Selling Partner API call base class have misleading names. The field holding the procedure's name is called `cacheKey`, although nothing caches by it. The list of values that fill `{name}` placeholders in the request url, or go into its query string, is called `headers`, although they are never sent as HTTP headers. Anyone reading the subclasses that decide the HTTP method or access checks by procedure name is likely to be misled. Rename these fields so they say what they hold, with no change in behaviour.

In `AbstractApiCall`, `cacheKey` is set from `stmt.getProcedure().getName()`. Its own doc comment already calls it "The name of the procedure". `headers` is a list of `NameValuePair`, and its comment calls them "The path parameters". `buildUrl` passes them to `ConnectionStringParser.bindPath` against the fullurl plus pathurl template. Any parameter whose `{name}` does not appear in the template is appended to the query string. Separately, the real extra HTTP header lives in `requestContext` under "header:name" and "header:value". That makes the name `headers` especially confusing, because a reader would expect the list to be sent as headers.

I rename `cacheKey` to `procedureName` and `headers` to `pathParameters`. I also update the class comment, which mentions "(headers)". I considered only fixing the comments, but the names are what readers see at each use site. For example, `ConfigReader.isOneOf(..., cacheKey)` in `ApiRequestProcessor` reads like a cache lookup. Adding accessors instead would leave the subclasses unchanged but keep the bad names inside the class.

Both fields are protected, so every subclass that uses them must follow. `ApiRequestProcessor` uses `cacheKey` for the FBM check, the diskio access check, the CreateFulfillmentReturn success rule, the HTTP method choice and `getColumns`. `InsertOperation` and `ListingsItemsRequest` probably use `headers` to add path parameters, and they still need a look so nothing fails to compile. While I'm in `prepare` I also rename the loop variable `ksi` to `column`. I keep behaviour exactly the same. Lookups stay keyed by the procedure's name, and the placeholder match in `buildUrl` stays case-insensitive because it still lowercases both sides.

Since nothing should change at runtime, the tests should pin down current outputs. A parameter whose placeholder is in the template gets substituted. One without a placeholder is appended with "?" first and "&" after. The HTTP method is still PUT, GET or POST for the listed procedure names. CreateFulfillmentReturn still sets Success to false when an invalid reason code or description is present.